The state fields on MelViewModel have names that don't say what they hold, and the screens that read them are hard to follow as a result. The device list is called itemsState, the selected device id is called timeState, capabilities are called settingsState, and the in-flight command flag is called loadingState. The name devicesState is worse: it holds the signed-in flag rather than any devices. I want every state field and the snapshot accessors named after what they actually hold, and every screen and action updated to match. Behaviour must not change. The goal is that reading a screen no longer means looking up what each field really contains.

Today the screen code in ThermostatScreensKt reads several MelViewModel fields whose names mislead. The main screen takes its chip list from itemsState. It drives both the "last updated" pill and the status text from loadingState. It marks a chip selected by comparing the device's deviceId with timeState. drawControlCard reads capabilities from settingsState. The sign-in screen shows errorState as its error text and disables submit while busyState is true. The view model sets these in reload, signIn and the refresh path. The names seem to have drifted from what the fields hold. timeState holds an id, not a time, and devicesState is a Boolean seeded from repository.hasCredentials().

I want each name to state its meaning. devicesState becomes signedInState, and the list takes over devicesState. timeState becomes selectedDeviceIdState and settingsState becomes capabilitiesState. busyState and errorState become signingInState and signInErrorState, since both belong only to the sign-in flow. loadingState becomes sendingState, which matches the R.string.sending status it drives. currentState becomes snapshotState, and its accessors become currentSnapshot and setSnapshot. I considered generic names like loading or busy, but the code already uses refreshingState for a separate in-progress flag. The pill ORs refreshingState with the sending flag, so a vague name would keep the two hard to tell apart. Names tied to the operation make that condition readable.

The riskiest part is giving devicesState a new meaning. The Java callers read state through raw State and cast the result. A leftover reference to devicesState that still expects a Boolean would probably compile, then fail with a ClassCastException when it runs. The same goes for anything that casts it to a List and hits an old Boolean use. So I can't rely on the compiler for that one name. I have to check every use of devicesState by hand, and I'll rename the Boolean away before the list takes the name. The other renames are safe, because a missed one stops compiling.

Besides this file, the view model's declarations, reload and signIn have to change. DispatchAction uses the snapshot accessors, capabilitiesState and selectedDeviceIdState in the mode change, device selection and sign-out paths. LoginAction guards on the signing-in flag, and PullToRefreshContent reads both the snapshot and that flag. Other files probably reference these fields as well, and each still needs a look. The comments in this file also need updating where they name fields, for example the chip comment that mentions timeState and the pill comment that mentions loading.

No logic should move. The pill is still in progress when either refreshing or sending is true, and the timestamp still shows only when both are false. A chip is still selected by exact id equality. Submit still requires the view model to be idle and both fields to hold non-blank text. The error group still stays empty when the error is null. The group keys and the dirty flags passed to composer calls also stay the same, so recomposition behaviour is unchanged.

Tests should pin down that behaviour rather than the names. After reload, devicesState should hold the stored list, and selectedDeviceIdState should hold the selected device's id, or 0 when none is selected. A successful signIn should set signedInState to true, and a failed one should fill signInErrorState. signingInState should be true during the call and false after it. Selecting a different device should update selectedDeviceIdState and clear the snapshot, and selecting the current device should do neither. The sending flag alone should put the pill in its in-progress state and show the sending status.